When the comment list in VADCommentFragment reloads, comments from the previous load pile up as duplicates, and the total-evaluation header may not be rebuilt. The loading bar is also handled oddly on success. Each successful reload should show only the fresh comments, with a correct header and a properly finished loading state.

Right now the onSuccess callback adds t.result to commonList without clearing it first. A second request therefore appends to the old entries, and updateTotalComment then counts stale plus new items. isSetUpHeadView is also never reset, so the head view probably keeps its first-load state. Inside the non-empty branch the code calls mOnLoadingBar.startLoad() after the content is already added, which restarts the loading indicator at the wrong moment. The final else then calls stopWithRemoveViews. I clear commonList and reset isSetUpHeadView at the top of onSuccess. That makes every response replace the old one, and it also sends an empty result to the failedLoad "no comment" path instead of leaving old data behind.

I drop the stray startLoad call and finish with stopLoadLoad instead of stopWithRemoveViews. I still need to confirm what stopLoadLoad does on the loading-bar class. I also need to check that addContentView does not keep its own views that would stack up across reloads. A test should run two successful loads in a row and check that the list size and header total equal only the second response. It should also check that an empty second response shows the no-comment message and hides totalEvaluateHeadView.